The bind code in SplitOrderItemsAdapter is hard to read. The current item is called `p`, and the loop variables are called `pAddon` and `pIng`. `updateItems` assigns a throwaway empty list to `products` and then immediately overwrites it with the passed list. I want the adapter cleaned up so the names say what they hold and the useless assignment is gone.

Nothing visible may change. The quantity text, the order and newline-joining of the detail lines, the "Add "/"Remove " prefixes, the special instruction and the click callback must all behave exactly as they do today.

Today `onBindViewHolder` takes `products[position]` into `p` and sets the item name. It picks the colours based on `remainItemOnly` and writes the quantity into `tvPrice`. Then it builds a detail string. It starts with addon names. Next come ingredients, each prefixed with "Add " when `with` is set and "Remove " when `without` is set (both can appear), followed by the quantity, a space and the name. The special instruction goes last if it isn't null or empty. A newline appears only between entries. The click listener passes the bind-time position and the item. The only problem is naming: `p`, `pAddon` and `pIng` make a reader stop and decode them. Also, `updateItems` sets `this.products = ArrayList()` right before `this.products = products`. The first assignment is a dead store and does nothing.

I'll rename `p` to `product`, `pAddon` to `addon` and `pIng` to `ingredient`. Then I'll delete the dead assignment. I considered going further, for example collapsing the nested null and size checks into `?.forEach`, or joining with `joinToString`. I'm deliberately not doing that here. The documented example output ("Cheese\nAdd 2 Onion") and the comments about null lists and both flags describe the current control flow. A pure rename keeps the behaviour trivially identical, so the review can focus on readability. `updateItems` keeps storing the passed list by reference and then calls `notifyDataSetChanged`. Dropping the empty `ArrayList` changes nothing observable, because no code runs between the two assignments.

The other adapters get the same treatment so the naming is consistent across them. `OrderItemsAdapter` calls its ingredient loop variable `addon`, which is actively misleading, so that becomes `ingredient`. `SplitGroupAdapter`'s `spl` becomes `orderSplit`. `MessageAdapter`'s parameter `messageList1` becomes `messageList`, which is fine because the body assigns with `this.messageList`. `OrderHistoryItemsAdapter`'s `hasAddons` becomes `addonLineCount`, since it is a count of detail lines compared against 3, not a boolean. Each of these must stay a rename only. I need to check that no rename shadows an outer name that is still used inside the same scope.

There's little new to test, but a unit or UI check on the bind output would guard the contract. Check addon "Cheese" plus an ingredient with `with` true, quantity 2 and name "Onion", giving "Cheese\nAdd 2 Onion". Check an ingredient with both flags set, giving "Add Remove " before the quantity and name. Check null or empty lists, which add nothing. Check that a special instruction is appended after a newline only when earlier text exists. Check that the click callback receives the bound position and item.